The verified and unrecognized scan-status runnables each hard-code their own copy of the Chinese status suffix. The activity already declares these suffixes privately, so the texts can drift apart. Each suffix should live in one place, with the raw casts and vague names cleaned up.

Today CaptureVerifiedRunnable rebuilds the result row by wrapping the scanned text in String.valueOf and appending a literal "已验证". CaptureUnrecognizedRunnable does the same with "未识别". Meanwhile CaptureActivity holds the same strings as private instance fields, statusVerified, statusVerifying and statusUnknown, which the runnables cannot reach. I plan to make those fields public static final and have both runnables append them. The alternative, a separate constants holder, would leave the activity's own fields duplicated. getResultList returns a raw ArrayList, so I'll give it ArrayList<String>. That makes set() type-checked. I'll also drop String.valueOf, since string concatenation already turns a null into "null", so rows come out the same.

Other cleanup in the same pass: CaptureHandler casts msg.obj to a raw ArrayList<BaseBean> only to test it for null. I'll test msg.obj directly and drop the now-unused imports. I'll also rename the vague parameters and locals obj, string and items to result, isbn and params. A test should check that a verified or unrecognized index gets the scanned text plus the exact suffix, and that code 1 with a null obj posts no verified update.